The insert and delete methods in the DAO implementations use parameter names copied from elsewhere, such as `requestLog`, `group` or `fov`, which do not match the entity being handled. This makes the code misleading to read. Each parameter should be named after its own entity type.

In MepcExposureDAOImpl, insertMepcExposure and deleteMepcExposure take a MepcExposure named `requestLog` and pass it straight to getHibernateTemplate().persist and delete. The interface IMepcExposureDAO calls the same parameter `fov`. The matching methods in FovDAOImpl, ProductDAOImpl, ProductTypeDAOImpl, ObservationDAOImpl and GspcExposureDAOImpl also use `requestLog`, and GroupUserDAOImpl uses `group` for a GroupUser. The names were probably carried over by copy and paste, and a reader could think these methods handle request logs or groups.

I rename each parameter to the lower-camel form of its type: `mepcExposure`, `fov`, `product`, `productType`, `observation`, `gspcExposure` and `groupUser`. I change the interface declaration as well, so both sides agree. Parameter names are not part of a Java method signature, so callers and behaviour stay the same. The log.debug text "Into MepcExposureDAOImpl.deleteMepc" does not match the method name, but I leave it alone because this work is only about names. No new test is needed beyond the project still compiling and the existing DAO tests still passing.